The date-picker popup on the order screen no longer builds. Its day-tab click handler refers to a selected-date field, a "place unknown" flag and a date-completion method that the order activity no longer has under those names. It should compile again with tab behaviour unchanged.

When a day tab is tapped, DayTabClickListener marks that entry in dateList as chosen and stores the tab's text as the picked date. For index 0 it shows cityList. If the "place unknown" flag is set, it shows slotList. Otherwise it starts DayTimesLoadTask on a thread, and it finishes by redrawing the date strip. It does this through activity.selectedDate, activity.placeUnknown and activity.completeDateSelection. In LibertyOrderActivity the flag is the boolean enabledFlag, the redraw method is renderDateGrid, and the picked date is probably extraTextD, since ConfirmSelectionListener reads that field. So the references no longer resolve.

I could add aliases on the activity, but that would leave two names for one piece of state. I will point the listener at the existing members instead. TimeSlotPanelBuilder and ConfirmSelectionListener need the same renames, including hoursValid and popupView. renderDateGrid has to lose its private modifier so these classes can call it. A quick check should confirm that the date the confirm button shows matches the tapped tab.